Pulling to refresh the discussion list repeats discussions: page 1 arrives again and is added below the rows already on screen. A refresh should replace the list with a fresh page 1, and scrolling afterwards should load the later pages again.

Today onRefresh calls fetchDiscussionList(currentPage) and installs a new EndlessScrollListener, but it never sets firstTime. The response handler therefore treats the result as a next page and calls mDiscussionList.addAll, so page 1 lands below what is already there. Setting firstTime = true in onRefresh is not enough by itself. The fresh-load branch assigns mDiscussionList = new ArrayList<>(), and the adapter probably still holds the old list object. I need to check where the adapter is built, but if it does, it would keep showing stale rows. Clearing the list in place with clear() keeps the single list the adapter reads, which is simpler than building a new adapter on every refresh.

The new scroll listener also has to cope. Rows that are present when it is set belong to a load that is still running, and a list that shrinks means page 1 was loaded again. Its page and row counters need to reset in those cases. A test should refresh after loading several pages and check two things: the list then holds exactly page 1 with no duplicates, and scrolling asks for page 2 again.